Train still reaches sound and colour handling through the old API: the context's soundManager property, its playSound call, and an applyColorTransform override. The rest of the landscape code has moved to the renamed sound handle and colour-transform hook. Train needs to follow so it compiles and keeps playing its wheel-knock sound.

Right now playWheelKnock reads landscapeView.context.soundManager. If that is null it throws IllegalStateException("Required value was null."). It then works out a volume and pan from spawnX and leaveX and calls manager.playSound. Train also overrides applyColorTransform with an empty body. The base actor code and other creatures like ColorScheme now get sound through context.getSoundHandle() and play it with startSound. The open hook has also been renamed applyColorTransforms. So Train's override would no longer override anything, and its sound calls point at members that are going away.

The fix is a straight rename. I fetch the handle with getSoundHandle(), keep the same explicit null throw, and call startSound with the same path, volume and pan. I rename the override to applyColorTransforms and keep the body empty, so Train still opts out of colour fading. The volume and pan maths stays exactly as it is. One test should check that a train entering the view calls startSound with the same arguments as before. Another should check that a light delta does not tint the train.